The onboarding (leader) fragments build their entry animations in refresh() using locals named anim, anim2, anim3 and so on. In the fourth fragment the numbering even skips from anim5 to anim7. A reader cannot tell which animation drives which views without going back to the resource id on each line. The local animation variables in refresh() of the first, second and fourth leader fragments should be renamed so each name says what the animation is for. Behaviour must not change: the same resources go to the same views, in the same order.

Right now refresh() in LeaderFourthFragment loads six animations with AnimationUtils.loadAnimation and starts each one on a group of views. The first, yk_anim_third_leader_left_in, goes to textImage, phoneRight, lineImage and beginButton. One goes to phoneLeft, one is shared by smallHead and bigHead, and an alpha-fast one covers whiteLineOne and blueLineOne. An alpha-slow one covers the second through fourth lines and the three points, and the last animates pageIndex. The locals are anim, anim2, anim3, anim4, anim5 and anim7, so there is a gap at 6. Only the comment above each block and the resource id on each load line say what the animation is. If that comment drifts, nothing in the code explains the name.

The fix is purely a naming one. I give each local a name taken from its resource and role: leftInAnim, leftPhoneAnim, headAnim, alphaFastAnim, alphaSlowAnim and indexAnim. LeaderFirstFragment gets logoAnim, handAnim and indexAnim. LeaderSecondFragment gets rotateFastAnim, picAnim, pdfAnim, rotateSlowAnim and indexAnim; its animLeft already reads fine and stays as it is. Using indexAnim for yk_anim_leader_bottom_index in all three fragments makes the shared bottom indicator easy to spot across them.

I considered a bigger cleanup. One option is a small helper that loads a resource and starts it on a varargs list of views. Another is hoisting the loads into fields created once. The code invites both, since the pattern repeats in every leader fragment. Either one would change structure and possibly lifecycle, because refresh() presumably runs each time a page becomes visible. A field-based version would reuse Animation objects across refreshes, and I don't want to reason about that here. Renaming keeps the change free of risk and reviewable at a glance. The existing comments can stay as they are; they still name the resource each block loads.

One thing to keep exactly as it is: several views share a single Animation instance, for example headAnim on both heads and alphaSlowAnim on seven views. That sharing is current behaviour, and a rename must not split or merge any of those instances. I also need each new name to be unique inside its method. indexAnim appears in three separate classes, which is fine because they are locals in different scopes. The gap in the old numbering in the fourth fragment is irrelevant once the numbers go away.

Nothing else should need to change. These are method-local variables, so no other code can refer to them. It is still worth a quick search of the leader fragments for any remaining animN names, so the convention ends up consistent. The third leader fragment probably follows the same pattern, since the left-in resource here is named for it, and it deserves a look.

There is no behaviour to test beyond compilation. A useful check is that each fragment's refresh() still starts the same resource on the same set of views in the same order. An instrumented test could assert that each target view has a non-null getAnimation() after refresh(). Manually stepping through the onboarding pages and confirming the animations look identical is probably the practical check.